In lesson chat, the flag saying that no older history remains is set too early. A newer page with fewer than 50 results marks history as complete even when older messages still exist. The user can then no longer scroll back to them. Separately, sending a message appends to the shared message list without holding the lock that history loading uses.

When a history page arrives, the presenter takes LOCK and decides whether it has reached the beginning. Today `begin` starts as true. For a non-empty result it becomes true if the first item has index 1; otherwise it becomes `result.size() < 50`. That guess assumes a fixed page size of 50 and that a short page must be the oldest. A short page of newer messages says nothing about older ones, so the flag is wrong there. The better signal is already in the data. Either the page's first item is index 1, or the loaded list `messages` already starts at index 1. I use the list check both as the default, which also covers an empty result, and in the else branch. I check that `messages` is non-empty before reading `get(0)`.

Sending a message adds to `messages` outside LOCK while the history callback mutates the same list under it. I wrap that add in LOCK too. Tests should cover three cases: a short page whose first index is not 1 leaves begin false; a list already starting at index 1 yields true; an empty list with an empty result yields false.